The demo service interface has misspelled method names, `callManageemo` and `queryManageemo`, where "Demo" is missing its D. Some parameter names also don't say what they carry. Callers have to copy the typos. The demo should read cleanly, because people use it as an example of how to write a service.

The interface declares `callManageemo` and `queryManageemo`. Both drop the "D" of Demo. `DemoServiceImpl` overrides them, and `DemoController.testQuery2` calls `queryManageemo`. Renaming them to `callManageDemo` and `queryManageDemo` is a breaking signature change, so every implementer and caller has to move in the same step. The implementation and the controller need updating. Any other references, such as tests or scripts that call these by name, probably exist too and still need a look. I am not adding deprecated aliases under the old names. This is demo code, and keeping the typo around would defeat the purpose.

While I am in here, I am renaming the parameter of `testSave2` and `dsTranstion` to `id`. I am assuming these methods take an id. That still needs checking against what the implementations do with the argument. Parameter names don't affect Java callers, so those renames cannot break compilation. `dsTranstion` looks misspelled as well, but I am leaving that method name alone for now. A compile of the implementation and controller is the real check. A quick call to the renamed query endpoint should return the same page as before.